The insight repository decides whether a mapped language code is supported by calling a check through an unclear `digest.AppUtils` path. It should use the project's shared language-support helper instead, so every screen agrees on which locales fall back to English.

Right now `InsightRepository` maps the device language to a code, with Chinese mapped to `Languages.chineseTraditional.code` in one branch. It then asks `digest.AppUtils.isSupportedLanguageCode(mappedCode)`, and if that says no it uses `Languages.english.code`. That code picks the insight JSON asset path, and `ComposeScreens.readAllJson` reads the file. The check is reached through a fully qualified `digest` reference while the file imports an unrelated `helpers.AppUtils`. The neighbouring activities are also moving off odd helpers onto plain names like `ui.AppUtils` and `lifecycleScope.launch`.

I'll call the extension form `mappedCode.isSupportedLanguageCode()` from `app.language`. I'll also point the `AppUtils` alias at `localeutil.LocaleResolver`, so any other `AppUtils` calls in this file probably still compile. I need to confirm that the extension applies the same rule as the old call, or insights could silently drop to English or look for a missing asset. A test should pin that: a supported code keeps its own asset, an unsupported one falls back to English, and the Chinese mapping still resolves.